On the complaint screen, the remaining-character counter stays at its last value after the user clears the text. For example, it can keep showing "138/150" for an empty box. Also, if the server reply cannot be parsed when submitting a complaint, the user gets no feedback. The counter should reset when the text is cleared, and a failed parse should tell the user the complaint failed.

Today the text-change handler updates tvCounterComplaintType only when the text is non-empty, setting it to 150 minus the length, over 150. When the field is emptied, that branch is skipped, so the label keeps whatever count it last showed. A comment in the code even describes leaving it unchanged. The simplest fix is an else branch that writes "150/150", and the comment should say so. An empty string and null both fall into the else through TextUtils.isEmpty, so both are covered.

In the submit response handler, a JSONException is only printed and logged. The existing comment notes the progress indicator is dismissed afterwards in every case, so the screen just goes quiet. I'll add a showToast with a retry message inside the catch. The success and error-code paths presumably have their own messages already, which I should confirm. Tests should check that clearing the text shows "150/150" and that malformed JSON produces the toast.